In ServicoAdapter's getView, the loop that finds which company a service belongs to counts into a variable just called `id`. Readers easily confuse it with an Android resource ID, especially right beside `resID`. The name should make clear it is a company index.

Right now getView walks `nomeEmpresas`, incrementing `id` until a name matches the service's `getEmpresa()`. It then uses that count to pick an entry from `nomeImagens` and passes the entry to `getIdentifier` to get a drawable. The name `id` suggests an Android view or resource identifier. That is misleading next to `resID`, which really is one. I'm renaming it to `indiceEmpresa`, which says it is the position in the company array, and updating the comment that mentions it.

This is a pure rename. The loop logic, the `equals` comparison and the break all stay as they are. The no-match case also stays: the index ends equal to `nomeEmpresas.length`, and the comment still says `nomeImagens` must be at least one entry longer. The variable is local, so nothing outside this method changes. I could have left the name and only added a comment, but the name itself is the thing causing the confusion. Rendering should come out identical, so an existing or manual check that logos still appear for known and unknown companies is enough.